The scene holder's fields for the boat and the effects that travel with it have names that tell nothing about what they hold: worldRoot is the boat, overlayGroup is the booster flame, groupG and groupM are the two coin sparkles, groupH is the shield, groupF is the power-up glow, effectNode is the smoke and sideGroupE is the splash. Anyone reading the game logic or the tests has to look up the loading code to know which effect is being shown or hidden. These fields should be named for what they are, everywhere they are used, with no change in behaviour.

Today the loader fills these fields from named model files: boat.m3g goes into worldRoot, booster_flame.m3g into overlayGroup, coin_sparkle.m3g into groupG with groupM as its duplicate, then shield.m3g, powerup_glow.m3g, smoke.m3g and splash.m3g into groupH, groupF, effectNode and sideGroupE. The comment above them already maps the letters to meanings. Elsewhere, TrackScene and GameCanvas toggle rendering on these groups and read the boat's translation, and RulesTest asserts on their rendering state. Because the names are opaque, code like showing groupM when pickupCount is even reads as noise. The only thing that is wrong is the names; the meaning is fixed by the loading code.

I rename each field after its file: boat, boosterFlame, oddSparkle and evenSparkle, shieldNode, powerUpGlow, smoke, splash. The sparkle pair needs care. TrackScene enables groupM when pickupCount % 2 == 0 and groupG otherwise, so groupM becomes evenSparkle and groupG becomes oddSparkle. That matches the evenHitFlag and oddHitFlag pairing in GameCanvas. I use shieldNode rather than plain shield, probably to keep it apart from flags such as shieldOn. The class comment and the field comment lose the letter codes and the worldRoot aside, since the names now carry that meaning. I leave debugGroup and centerMarker alone because they are already clear.

Every reference has to move with the fields: TrackScene, GameCanvas, RulesTest, and whatever other files still use the old names, which I need to search for. This is a pure rename, so the compiler catches anything I miss. The existing tests on shield timeout, booster section end, smoke after a hit and boat visibility should pass unchanged apart from the new names. That shows behaviour is the same. One gap remains: no test yet covers which sparkle shows for an even pickup count versus an odd one.